The edit-profile view model is being moved to Kotlin, with its LiveData exposed as properties, the same way the eras view model is being moved. Once that happens, the partner profile edit screen no longer builds, because it still reads that LiveData through Java-style getter calls. The screen should build again and observe the same states, stages, profile-update and error streams. Loading, snackbars and navigation should behave exactly as they do now.

Today initViewModel gets the EditProfileViewModel from ViewModelProvider and attaches four observers. It reaches each stream through a getter call: getStatesSuccessResponse(), getUpdateParnterProfileSuccess(), getStagesSuccessResponse() and getEditProfileErrorResponse(). That only works while those are real Java methods. When the view model declares them as Kotlin var properties, as ErasViewModel now does with stagesSuccessResponse and responseError, Kotlin callers have to use property syntax. The get-prefixed calls then fail to resolve. So the fix at this call site is to switch to statesSuccessResponse, updateParnterProfileSuccess, stagesSuccessResponse and editProfileErrorResponse. I keep the odd "Parnter" spelling so the name still matches whatever the view model declares.

I could add getter functions back onto the Kotlin view model so nothing here has to change. That would clash with the generated property accessors, though, and it would make this view model unlike the eras one. Property access is the consistent choice. Nothing inside the observer bodies changes: the hideLoadingIndicator calls, the message and stages null checks, the "Something went wrong" snackbar and navigateToProfileActivityUpdated all stay as they are.

There is one edge I still need to check. If the new properties are typed as LiveData of a nullable response, as ErasViewModel's are, then the explicit Observer<StatesResponse>, Observer<StagesResponse> and Observer<ErrorResponse> objects may have to become nullable-typed, the way QuestionnairesListActivity needed. Other screens that use this view model probably need the same renames. A build of this activity is the main check. A small instrumented test could then post a states response with no message and confirm it is still dropped silently.